Registration has three problems. A doctor can submit the form without ticking the terms & conditions box, and we want that blocked with a toast asking them to accept. When the server call fails outright, the user can get more than one alert for a single failure. When the reply has no user id, nothing happens at all after the progress dialog closes. Separately, if the GCM upload fails after the user has already tapped OK and left the screen, an error alert still pops up. Each failure should give exactly one sensible outcome.

The submit handler checks for empty name or mobile and then for a short mobile number, but it never looks at the terms box. I'm adding a branch after the empty-fields check that compares checkBox1's tag with R.drawable.source_one. That tag is probably what the tap handler sets when the box is ticked, and if it isn't ticked the branch toasts "Please accept the terms & conditions" and stops. I still need to confirm that the tag is set at creation, because getTag() returning null would throw here.

In the response handler, the nullJson branch dismisses the dialog and posts FAILURE, but it then keeps going into the "failure" check and the userid parse, which can post a second message. Returning right after posting FAILURE fixes that. In the else branch, a missing "userid" is swallowed by the JSONException catch, so no message is ever sent and the user is stuck. The comment even describes this. Sending FAILURE from the catch gives the user the alert instead, and I'll update the comment so it says a missing userid counts as failure.

InsertGCMAsync runs after the success alert, so by the time it fails the user may have pressed OK and the activity may be finishing. Guarding the nullJson branch with !isFinishing() skips the dismiss and the alert in that case. I prefer that to cancelling the task, because the upload may still succeed. For tests, the submit helper should tap the terms box. One test starts with the box tapped so that submit's tap clears it, and expects the new toast. The "Mobile number does not exist" path should show exactly one non-progress dialog. Another test presses OK, stops the server, and checks that the success alert is still the latest alert.